The shared CRUD check in the system service tests does not confirm that submitting with an existing id actually updates the record. It should verify that, so the upsert path is covered. The role-denial case for saving a client should also come out of this test.

The crud helper creates a record, updates it, and reads back "b". It then submits with the id and value "c", but it never reads that value back. Only the later submit, which uses a new key and "d", is checked via detail. So a submit that ignored the id, or created a duplicate instead of updating, would still pass. I'll add a detail lookup by id right after that submit and assert the field is "c". This pins down the update branch of submit for every resource that goes through crud, the "/client" path included.

In the client test, the teacher user is refused on "/api-scope/list", and an anonymous request to "/client/detail" is also refused. Both checks stay. I'm dropping the teacher post to "/client/save" that expects 401. How role enforcement on that endpoint should be tested probably needs a separate look rather than living inside this case. The variable n may still be used elsewhere in the test.